The saved-account record uses field names that don't match what the fields hold. The field called password actually holds the player's nickname. accountType holds the login token. locale holds the remembered rated room. friendIds and blockedIds hold the hidden and muted players. avatarUrl and avatarVersion hold the remembered chat room and the chat room count. This makes the connection and chat code misleading: autologin appears to send an "account type" as its token, and the ban message appears to print a password. Every field should be named for what it holds, with no change in behaviour or in the saved-data format.

In the server connection class, the account fields read as if the code does the wrong thing. loginWithAccount and the reconnect path both send loginData.accountType (or account.accountType) as the "token" parameter of autologin. The ban handler formats PlayerBanned with loginData.password. The profile update writes the server's "n" value, which is the nickname, into loginData.password. Mute and hide go through blockedIds and friendIds. The remembered rated room lives in loginData.locale. All of this works, because the same slots are read and written consistently, but each name contradicts its use, and anyone touching this code could easily "fix" it into a real bug.

The cause is simply that SavedAccount's field names do not describe its contents. I am renaming them to match their use. password becomes nickname, and accountType becomes token. The old nickname field, which sits in the fourth string slot, becomes roomName, and locale becomes ratedRoomName. bonus, level, hidden and muted become minRating, botsLevel, timerOn and observersAllowed. avatarUrl and avatarVersion become chatRoom and chatRoomCount, and friendIds and blockedIds become hiddenIds and mutedIds. I considered leaving the fields alone and adding comments or accessor methods with the right names. That would leave two vocabularies side by side and keep the misleading names one keystroke away, so a straight rename is cleaner.

The main risk is persistence. readFrom has to read exactly the same sequence as before. The strings after login are still read in the same order, now into nickname, token and roomName, with the version gates left as they were. Those gates are the 16-to-30 dropped string, notifyEnabled from version 23, the version-16 split between ratedRoomName and a skipped int, and the block from version 26. The matching write method still needs a look to confirm it writes the renamed fields in the same positions. Otherwise existing saves would load with values shifted between fields. The constructor call new SavedAccount(email, "", "") keeps its argument order, now login, nickname, token, so it stays correct.

sameAs must keep comparing the same set of slots. After the rename it checks nickname, login, token, roomName, ratedRoomName, rating, hiddenIds, mutedIds, notifyEnabled, minRating, timerOn, observersAllowed and botsLevel. That is the same coverage as before under new names.

Every reader has to follow the rename. In this class that means autologin in both places, the ban dialog, the profile update for my own id, the login response that fills account.nickname and account.token, the mute and hide methods, and the rated-room join and forget logic. ChatFragment switches from avatarUrl and avatarVersion to chatRoom and chatRoomCount. ChatAdapter moves its copies and size checks from friendIds to hiddenIds, although its comments still speak of a friend list and probably deserve a later look. The defaultLevel constant becomes defaultBotsLevel, so its other users probably need updating too, and the compiler will point out any I miss. I am not changing the meaning of any of this logic, only the names it reaches through.

A test should round-trip a SavedAccount through write and read. It should cover a current save version and older ones around the version 16, 23, 26 and 31 boundaries, and assert that each named field comes back with the value that was stored. It should also check that autologin sends the stored token, that the ban text shows the nickname, and that mute, hide and the remembered rated room behave as before.